In `getTemplateDataByOrder`, the local variable that holds an order's discount activities is called `discMap`. It is actually a list, and a list is how the code uses it. The name should say what the value holds, so readers of the bill-template code don't expect a map lookup.

Right now `getTemplateDataByOrder` puts the result of `database.xOrderDiscountDao().findByOrderNo(tradeNo)` into `discMap`. The only place it is read is when `pointsCumulative` is built. That code calls `find` with a predicate on `activityType == ActivityType.POINTS.type`, which is how you search a list, not how you look up a key in a map. The "Map" suffix suggests keyed access, and nothing here does that. I'm renaming it to `discounts`, a plain plural that matches what the code does with it. I'm not changing the DAO's return type or turning the list into a map, because a single `find` doesn't need one.

This is only a rename. The DAO call, the `find` predicate, and the `toBigDecimalWithScale`/`toPlainString`/`ignoreZero` chain that falls back to "0" all stay exactly as they are. Both the declaration and the use inside the member info block have to change together. Other references to `discMap` in this function are worth a quick search, probably none. Behaviour is the same, so no new test is needed. An existing test for `pointsCumulative`, if there is one, should still pass.